The battery-state flat-map lambda class cannot be built the same way as the other flow flat-map lambdas, such as the control slider one, which now take a leading optional continuation. I want a single construction shape across these lambdas, with battery-state behaviour unchanged.

Right now `BatteryStateFlatMap` takes only the `DeviceStateListener` model. Its `invoke` chooses a flow from `isBT`, and when that is true it casts the model to `BluetoothDevice`. The slider flat-map lambda is becoming a class whose constructor takes a nullable `Continuation<*>?` first. So the battery one is now the odd case, and any code that builds these lambdas uniformly cannot build it.

I will add the same leading nullable `Continuation<*>?` parameter rather than a secondary constructor that keeps the old signature. Two signatures would defeat the goal of one shape. The parameter stays a plain constructor argument and is not stored, and `invoke` does not use it, so passing null must be fine. Every place that constructs `BatteryStateFlatMap` needs a new leading argument, probably null, and I still need to find those call sites. A test should build it with null and check that `invoke` emits the same result as before for both values of `isBT`.